Several observers and handlers work with LiveData through short, unclear method names: d() to read a value, m(...) and j(...) to write one, and a bare type s in some places. Nobody can tell at a glance whether a call reads, sets synchronously, or posts to the main thread. Each call should use the plain LiveData names so the code can be reviewed and maintained. Behaviour must not change. That includes the address-list fallbacks and the clearing of the social screen's uiState after an error.

In this observer, the address-list branch reads the selected address pair from the view model four times through getSelectedAddress().d(). It reads getFirst() or getSecond() depending on whether type is "0", or both for the default and preselected ids. When a read comes back null, it falls back to selectedAddressId or to "". The social branch clears the error state with getUiState().m(null) after every non-null error. These names hide what each call does, which matters most for the write, because setting and posting behave differently.

I read d() as the synchronous getValue(). The reads rely on the current value right away and then null-check it, which fits. For the writes, the sibling handlers that change alongside use j(...) where they mean postValue(...), as in messages, cartData, loader and loadingState. So m(...) is probably the synchronous setValue(...). I keep that split rather than turning every write into postValue. Clearing uiState inside an observer callback should probably take effect at once. A posted null would be applied later and could briefly leave the old error in place. The null-pair fallbacks and the ordering around the early return stay exactly as they are. Only the calls get renamed.

Other places need the same treatment: the handlers that cast to or import the type s now use MutableLiveData. Any remaining callers of d, j or m on LiveData still need a look so the naming ends up consistent. A test should pin down three things. A null selected pair still yields the stored selectedAddressId, or "" for the default and preselected ids. After a non-null social error, uiState reads null right after the observer returns. The cart and OTP handlers still post their values.